PickerView's getData() is documented as returning each item's text, meaning its toString. It actually returns the raw data list cast to List<String>. With non-String items, callers get a ClassCastException when they read an element. Also, snapping back to the nearest item can land a pixel off because the offset is truncated, not rounded.

Right now getData() takes `data`, double-casts it through List<?> to List<String>, and hides the warning with @SuppressWarnings("unchecked"). Nothing is converted. If the picker holds anything other than Strings, the failure happens at the caller's first element access, well away from the real cause. That contradicts the javadoc, which promises each item's text. The fix is to build a fresh ArrayList of String.valueOf(item) for each entry. That matches the documented toString semantics and handles null items. The caller now gets a copy rather than a live view, so mutating the result no longer touches `data`. The suppression annotation can go.

In the snap-back method, scroller.startScroll uses (int) -offset. That truncates toward zero, so a fractional offset can leave the view one pixel short of alignment. Math.round(-offset) fixes that. Tests should check getData() on non-String items and on a null entry, and check that the snap distance is rounded, not truncated.